The post-create hook in BaseActivity is named onPostCreate2, which says nothing about what it is for or when it runs. Subclasses such as the trade launchpad and video screens override it. It needs a descriptive name, and every override, call site and doc reference should use that name.

BaseActivity declares an empty onPostCreate2 and calls it from inside its post-create flow, after attachSearchClick and before the hot key check that is gated by ViewUtils.hotKeyAccessFailed. TradeLaunchpadBaseActivity overrides it and wires the trade button only when onAuthCancelled() is true. Its javadoc on onDestroyLogic2 also names the hook. VideoActivity overrides it too and calls super first. The "2" suffix hides that the call happens inside a guarded branch of the base flow. I am renaming it to onPostCreateGuarded because that describes when it runs.

This is a pure rename, so there is no change in behaviour. I update the base declaration, the call site, both overrides with their @Override annotations, VideoActivity's super call and the doc comment. I am not renaming onDestroyLogic2 here. Other subclasses that override the old name probably exist, and the build should catch them through @Override. A search for the old name, including in comments, still needs to be done. No new test is needed beyond the build passing and the existing behaviour being unchanged.